The patient presenter has method names that don't match what they do. Methods that fetch the full patient detail are named as if they only load or update a patient type, and the case-list loader is named after doctors. This misleads anyone calling them from screens like the ECG record detail view. The methods need names that describe their real behaviour.

When a record is bound, the ECG record detail activity calls patientPresenter.loadPatientTypeByUser(userId). That method builds a map from userId alone and calls api.getPatientDetail. It is documented as the same request and check as updatePatientType, which only passes a 1001 result on to showPatientDetail. So nothing here is about type: both methods fetch patient detail. The doctor-named method really fetches a case list through getPatientCaseList and returns the key unchanged. I'm renaming them to loadPatientDetail, loadPatientDetailByUser and loadCasesByKey and updating the doc comment that points at the old name. Renaming is better than adding wrapper methods, because wrappers would keep the misleading names around.

Behaviour must not change. The same request goes out with the same userId, and the result is filtered the same way. loadPatientTypeForDoctor keeps its name here. Every other caller of the three old names, and any interface or override that uses them, still needs checking so the build compiles. Tests should check that binding a record still requests the patient detail for recordDetail.getUserId().